The consumption-instalment (消分期) rate config endpoint returns a list of rate entries per platform code. The app expects a single object, so parsing fails or the rates are lost. The app should read and use the whole list of rates.

Right now getXfqRateConfig in ApiServiceImpl returns BaseResultBean<XfqRateBean>. It passes straight through to the Retrofit ApiService method, which declares the same single-object type for /user/getXfqRateConfig with the platformCode query. The response for that endpoint is probably an array of rate entries, so Gson cannot fit it into one XfqRateBean. I don't want a custom deserializer or a wrapper bean that picks out one element. The cleanest fix is to declare the real shape as BaseResultBean<List<XfqRateBean>> in both the interface and this implementation so that they still match.

Every caller that reads the result as a single bean has to change next, probably a view model and whatever screen shows the instalment rates. I still need to find those callers. Each one has to handle an empty list and pick the right entry instead of assuming there is exactly one. A test should check that a list response is parsed into several XfqRateBean entries and that an empty list does not crash the screen.